The presenters chain async work on Task2 through a mix of method names (thenApply, continueWithToken, whenComplete, thenAccept, addOnSuccess and others) that do not match the task API's own names. The feed presenter's like rollback and invite-card member loading should use the task library's standard chaining methods, so these chains read consistently and build against that API.

In FeedPresenter, rollbackLike takes the result of dravoVioObservable.observeSkillTracks() and hands a SwitchCallback (case 16) to thenApply. That callback is a terminal handler, not a mapping step, so subscribe is the right call and it expresses fire-and-forget. In loadInviteCardMembers the chain ends with continueWithToken(FeedRefreshTask, BACKGROUND_EXECUTOR, null). The third argument is already a cancellation-token slot, so the three-argument continueWith overload takes the same parameters and needs no separate "token" name. The chain before that point (call, onSuccessTask with FeedCacheTask, onSuccess with IndexedLambda) is left as it is, and so is the returned Task2<Void>.

The same renaming runs through other presenters: whenComplete and thenAccept become subscribe, thenApply and thenRecover become continueWith, success becomes forResult, and fromCallable becomes call. The remaining callers in other files probably need the same sweep. Behaviour should not change. A test should check that rollbackLike still calls the callback with the content item, and that loadInviteCardMembers still runs the refresh on the background executor whether the earlier steps succeed or fail.